HmmDict leaks file handles when loading or saving fails. If reading or writing the dictionary throws partway through, the stream it opened is never closed. The streams should always be released, whether the load or save succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now the static loader builds a HmmDict with the caller's map and dict and a capacity of 2500, calls loadShallow on the input stream, then calls is.close(). The save method opens an output stream for fileName, calls saveShallow, then os.close(). In both, the close comes straight after the call with nothing guarding it, so any IOException or runtime exception from loadShallow or saveShallow skips the close. The stream stays open until garbage collection, if then.

I'll wrap each call in try/finally and close the stream in the finally. try-with-resources would also work, but try/finally leaves the existing stream creation and variable names untouched and changes less. The original exception still propagates. If close itself throws in the finally, that exception hides the one from load or save. I'm accepting that here. A test should make loadShallow or saveShallow throw, for example with a truncated file or a failing stream, and check that the stream was closed anyway.